When the JK API encrypts data containing Chinese characters, the request can go wrong. Field lengths are counted in the configured data charset, but the package bytes sent to the HSM are encoded in the platform default charset. The two can disagree, and then the request is malformed. The sent bytes should match the counted lengths.

In the methods of HisuTSSCAPIForJK that send a byte array, each field's length and the running offset are counted with getBytes(HisuDataCharacterSet.getCharSetName()). The whole packageBuf is then turned into bitPackageBuf with a bare getBytes(), which uses the platform default charset. For ASCII data the two agree. For Chinese data under a default charset other than the configured one, the bytes on the wire differ from the lengths written into the package. HisuTSSCAPI builds its byte packages the same way, so I fix both classes together, including the path in HisuTSSCAPI that appends a separate binary block after packageBuf.

The fix is to encode packageBuf in the configured charset at every place it becomes bytes. I do not convert the lengths to the default charset, because the HSM protocol and HisuDataCharacterSet define the charset. Methods that pass the String straight to commWithHsmIn2BytesLen probably still need a look. In tests, I call encryptDataBySpecKeyJK with Chinese data and encryptDataBySpecKey with a Chinese node name, and assert that both succeed.